The interstitial campaign cache still uses the old database helper and logging utility, but the shared base layer now exposes them under different names (DatabaseProvider, AdLogger). The cache has to build and behave as before against the renamed base APIs, so the interstitial module stays consistent with the rest of the SDK.

Today InterstitialCampaignCache gets its CampaignDao by passing SdkDatabaseHelper.getInstance(context) to it, using the context from SdkController. It logs through SdkLog.error in two places: when that context is null, and in the catch block further down. The base layer is moving to DatabaseProvider for database access and AdLogger for logging, and the interstitial adapter's background runnable is already being moved to those names. This class would then be the one left on the old imports. The fix is a straight substitution. CampaignDao.getInstance keeps receiving the database object from DatabaseProvider.getInstance(context), and both error calls go to AdLogger.error with the same tag and messages. I keep the null-context branch and the catch logic unchanged, including the misspelled "InterstitialCamapignCache" message, because nothing here should change behaviour.

Other references to the old helper or logger across the module still need a look. A test should pin that InterstitialCampaignCache.getInstance() still saves campaigns per unit and returns copies when queried. Removal by campaign, by list and by id should work and leave other units untouched. A query with an empty unit id should return null.